The message-parsing branches in DeviceInfo name their nested-message builder `subBuilder2` in each block. The trailing digit suggests other builders exist nearby when none do, so readers go looking for a `subBuilder` or `subBuilder1` that isn't there. AdConfig has the same issue with `subBuilder2`, `subBuilder3`, `networkInfo2` and `location2`. These locals should get plain, consistent names in every branch. Parsing and merge behaviour must not change at all. This is a readability cleanup only.

In the parse loop, the branches for tags 26, 50 and 58 each create a fresh builder: MediaSize for the network field, AppInfo for app info, and Size2 for extras. If the field is already present on `result`, the branch merges the existing value into that builder. It then reads the message bytes into the builder, calls buildPartial, and throws when the value is null. Each builder is scoped to its own else-if block, so naming all three `subBuilder2` never collides. The "2" carries no meaning. It reads like a leftover from an earlier renaming pass and makes the code look as though it tracks several builders at once.

The fix is to rename each one to `subBuilder`. The block scoping that already lets them share a name means the plain name is fine too. I'm not giving each a type-specific name like `mediaSizeBuilder`, because the neighbouring generated-style code uses the generic `subBuilder` pattern, and AdConfig is getting the same treatment. AdConfig's `subBuilder2` and `subBuilder3` both become `subBuilder`, and the merge locals `networkInfo2` and `location2` become `networkInfo` and `location`. I need to confirm that no same-named variable exists in an enclosing scope of the touched blocks, since Java rejects shadowing a local. The null check and the merge-before-read order stay untouched.

Behaviour is unchanged, so the existing parse tests should pass as they are. If coverage is thin, a useful test would parse a stream where tag 26 appears twice and check that the two MediaSize payloads are merged rather than replaced. That test pins down the merge path I'm editing around.